The sprite composite factory and the other bitmap producers still go through the project's own pixel-format type and the drawBitmap call. Every place that builds or composites bitmaps should instead use libGDX's Pixmap format and drawing API directly, with no change in output. This keeps the game's image code on one consistent API, so compositing behaves the same way everywhere.

Right now CompositeSpriteFactory.createProvider allocates a 256×168 RGBA8888 Bitmap with the project's PixelFormat. It decodes two layers through TileDecoder, from entries 22 and 24, using the palette from entry 0 and the tiles from entry 19. It draws each layer at 0,0 with drawBitmap, second over first, and disposes each layer after drawing. The Bitmap wrapper is being aligned with libGDX's Pixmap, so the format comes from Pixmap.Format and compositing goes through drawPixmap. The old PixelFormat and drawBitmap names would no longer line up with the rest of the code.

I keep this change small. I import Pixmap.Format, construct with Format.RGBA8888, and call drawPixmap with the same 0,0 offsets. Layer order, dispose calls and entry indices stay as they are. I'm not rewriting the class to build a raw Pixmap, because the rest of the code still passes Bitmap around.

The same swap has to happen in every other producer: the thumbnail renderer, the packed texture loader, icon and render jobs, tile and atlas builders, and the 1x1 providers. Otherwise the build breaks. A test should check that the composite is still 256×168 RGBA8888 and that overlay pixels win over the base layer.